Many helper comments in this class and its neighbours start with short, cryptic prefixes such as "tj4:", "tj3:", "u2:" and "x1:" before "called by …". These tags carry no meaning for anyone reading the code and make the comments harder to scan. The comments should say only who calls each helper and what it provides, with no unexplained tags in front.

In WindowHelper, the comments above settingsState, rememberLocal, rememberWindowScope, buttonShape and DEFAULT_SCROLL each open with a tag like "tj4:", "tj3:", "u2:" or "x1:", followed by "called by" and the caller. Examples of callers are SwitchLambda2, ComposeLambdaFunction, UiContentComposable with MultiContentLambda, and ScreenContentLambda3. It is unclear what these tags refer to. Nothing in the code explains them, and the text after them already names the caller and says what the helper stands for. So the tags are noise. I want to drop each tag and capitalise the "called by" that follows, so the sentence still reads well. The rest of each comment stays as it is, and so do the method bodies and signatures.

This is purely a comment cleanup. Behaviour does not change, so no test needs to pin anything down beyond the build still compiling. The same prefixes appear across sibling helpers: StateCollector, ModifierDefaults, ScreenHelper and the PageState data class. They should be cleaned up at the same time so the style stays consistent. Where a comment starts with a description rather than "called by", as in ScreenHelper.page, I will simply capitalise its first word. I should search the project for any remaining tag-prefixed comments.